The settings screen and other Java callers start background work through CoroutineUtils under several names: launchInScope, launchAsync, runInBackground and runWithManager. Today only launchTask is offered, so those callers do not compile. Background steps also need a way to hand work back to the main thread while the receiver is still alive.

CoroutineUtils wraps Anko's doAsync. There is a launch helper that gives the task an AnkoAsyncContext of the receiver, and a @JvmStatic launchTask that forwards to it. Java callers probably use other names for the same operation, and no existing entry matches them. The simplest fix is to add thin @JvmStatic aliases (launchInScope, launchAsync, runInBackground, runWithManager) that all forward to launch with the same signature. That keeps one implementation and changes no behaviour. I don't want a separate code path for each name.

For handing work back to the UI, Java has no good way to call Anko's uiThread extension, so I'm adding runOnUi. It casts the scope to AnkoAsyncContext<Any?> and the step to a Kotlin function type. The casts' type arguments are unchecked, so passing a non-null scope that is not an AnkoAsyncContext throws ClassCastException. uiThread only runs the step if the receiver is still referenced. Tests should pin down that each alias runs the task off the main thread and that runOnUi skips the step once the receiver has been collected.